The request interceptor still carries leftover statements that do nothing: an empty encrypt-in branch that builds an unused log string, a bare call to `isWithToken()` whose result is ignored, and unused "raw request" strings. Clean them out so the intercept logic reads clearly, with no change in behavior.

The interceptor currently builds several values and throws them away. When `requestOptions.isEncryptIn()` is true, it copies `contentString` and builds an "encrypt request:" string, then leaves the block without using either. It calls `requestOptions.isWithToken()` and drops the boolean. In both arms of the `isHlfqStatistics()` check it builds a `requestString` from the URL and `gson.toJson(requestParams)`, and that string is never read. In the non-statistics arm this serializes `requestParams` twice, and in the statistics arm it serializes the whole map just to discard it. These look like the remains of removed logging and encryption. I'm deleting them rather than wiring them back into a logger, because there is no logging here and nothing depends on them.

Behavior must stay the same. `toJson` is still `gson.toJson(requestParams)` when `isHlfqStatistics()` is false and `contentString` when it is true. The JSON parse still throws for non-object or empty content, and the headers are unchanged. I should check whether `isWithToken()` has side effects before dropping the call, since a plain getter would make removing it harmless. A test should pin down the outgoing body in both statistics modes and with encrypt-in turned on.